On the schedule screen, moving focus up or down between entries goes the wrong way. Entries are wired with the next entry given first, so pressing down should reach the next entry and pressing up the previous one. This must be fixed so keyboard and remote navigation through the schedule behaves as expected.

Today FocusPropertiesLambda treats every kind the same way. Its invoke method copies the up field into neighbours.up and the down field into neighbours.down, skipping whichever one is null. That suits kind 3, the card case, where the constructor is given the neighbour above first and the neighbour below second. A schedule entry (kind 8) is built with the next entry first, so with the plain mapping that next entry lands on up and the previous one on down. I could reorder the arguments wherever schedule entries are built, but the constructor order for kind 8 is "next first". It is simpler and more local to swap by kind inside invoke. I'll shadow the fields with local up and down variables, so the existing null checks still apply to both directions.

I'll update the class comment to describe kind 8. Other kinds, including 3, still take the fields in order, as the new tab row does. A test should build a kind-8 lambda with two distinct targets and check that down gets the first one and up the second. It should also check that a null in either slot leaves that direction untouched, and that kind 3 is unchanged.